Call signalling and follow-list paging in XMPPIQManager crash or misbehave on unexpected server replies. A session reply can arrive for a call the manager no longer knows about, and the listener throws instead of ignoring it. When the server rejects a call setup or a chat request with an XMPP error, the call is not ended with a clear "type error" reason, so the UI gets stuck or shows a generic exception. Follow-query results with no RSM "last" value also throw while parsing. All three cases should be handled without crashing, and a rejected call should end cleanly.

Today, when a session reply comes back, the success path chains calls: it looks up the call by stanza id with getCallById, calls setSid on whatever comes back, then calls handleCallResponse with the new sid. The comment requires that order, because handleCallResponse finds the call by sid. If the call is already gone, for example because the user hung up or it was cleaned up before the reply arrived, getCallById probably returns null and setSid throws inside the stanza listener. I keep the order exactly as it is. I hold the lookup result in a local Call, and only when it is non-null do I set the sid and call handleCallResponse. For a reply to an unknown call, doing nothing is the right outcome.

The exception callback today only checks shouldCallEnd on the action and then calls handleCallEnd with rtcInfo.getSid() and "call_exception". For a SessionRequest that the server rejects, there is probably no sid yet, since the sid comes from the reply. So ending by sid likely misses the call. For an XMPPErrorException on SessionRequest, I end the call by rtcInfo.getStanzaId() with reason "call_type_err". That is the key the call is registered under before it gets a sid. I still need to check that handleCallEnd accepts a stanza id in that slot, or that the call manager resolves it. Transport errors such as timeouts should keep the existing "call_exception" path, so I only branch on the error-stanza exception type.

Chat requests are keyed differently. The call is found by message id through getChatCallByMid. It also has no sid yet, so handleCallEnd has nothing to look it up by. I give the call a placeholder sid built from "tmp-sid-" plus its mid, then end it by that sid with "call_type_err". This depends on handleCallEnd finding calls by their sid field. I also need to make sure getChatCallByMid exists on XMPPCallManager, since it may need adding in another file. If no chat call matches the mid, I skip the end entirely rather than fall through to the generic branch.

For the follow queries, both paths that build a FilterState call Integer.valueOf on the RSM set's getLast(), and a null value throws. When last is absent, I leave start at its default and guard both call sites. Non-numeric text still throws NumberFormatException. The comments say so, and I am not broadening that here. end and enabled are still set as before.

I add an import for XMPPException. I considered a broader fix that ends the call on any exception keyed by stanza id. I rejected it because the comments rely on sid-based lookup, and timeouts after a sid has been assigned should keep using it.

Tests should cover several cases. A SessionRequest reply whose stanza id maps to no call must not throw and must not call handleCallResponse. A reply with a known call must set the sid before handleCallResponse runs. An XMPPErrorException on SessionRequest must end the call by stanza id with "call_type_err". A Chat error with a matching mid must end the call under "tmp-sid-<mid>", and one with no match must do nothing. A non-error exception must still end with "call_exception". Follow-query results with a null last must leave start unchanged and still populate end and enabled.